Two test classes each build the same canned HTTP answer inline. It sends only the first few bytes of a body and waits on a latch before sending the rest, so a download can be caught mid-flight. The copies should be one shared, reusable answer, so future tests don't copy it a third time.

Today TestSupport keeps an ANSWERS map keyed by path, plus a helper that answers with a fixed status and body. The update manager test and the running service test each put their own lambda into ANSWERS. That lambda sends a 200 with the full length, writes the first part, flushes, waits up to 10 seconds on a CountDownLatch, and then writes the rest. The copies differ only in the path, the body and the split point (1000 bytes in one test, 1 byte in the other). I'll add a static helper next to the existing answer method that takes the path, body, first-byte count and latch. It will keep the exact behaviour: the flush before waiting, the bounded await, and wrapping InterruptedException in an IOException.

Both tests then call the helper. Their TimeUnit imports, and the running service test's OutputStream import, become unused, so those come out, while CountDownLatch stays because the tests still create the latch. TestSupport itself needs the CountDownLatch and TimeUnit imports. If the latch is never released, the timed await means the server thread still finishes sending the body after the timeout rather than hanging. The tests' existing assertions already pin the behaviour down: progress above zero while the transfer is held, a stop reported as stopped rather than interrupted, and a repeated id ignored during download. They should pass unchanged.